Opening a second CimDatasetContents overwrites the lines of the first. Every instance currently shares one set of lines, so editing or reading one file's contents gives the wrong data once another file has been loaded. Each instance should keep and return only its own dataset's lines.

Right now `contents` in CimDatasetContents is a static Vector. Every constructor replaces it with the lines it reads, and the static getContents() hands back that shared Vector. So after I build a second instance, the first one's reads and edits, such as replaceLine, work on the second file's lines. The cause is the static field, and its own comment says as much. The fix is to make `contents` an instance field and getContents() an instance method. I could instead copy the Vector on each read, but that leaves construction overwriting other instances. Any callers that use CimDatasetContents.getContents() statically will break and still need a look.

The test belongs in CimHostNativesTest. It writes two small files under root, constructs both instances, and calls replaceLine(1, ...) on the first. Then it checks that the first holds the edited line plus its untouched second line, and that the second still holds only its own line. That pins down both isolation and that line 1 is the first line.